In the document capture screen, the bitmap decoded from the destination file is called `resizedBitmap`, even though it is the full, unscaled decode. The name misleads anyone reading or changing the thumbnail logic. It should be named for what it really holds, with no change in behaviour.

Right now `BitmapFactory.decodeFile` loads `mDestinationFile` into a local named `resizedBitmap`. Nothing has been resized at that point. The actual scaling happens next, in `CommonUtils.createScaledBitmap`, which gets that bitmap, its width and height, and `mFinalHeight`, and returns `thumbnail`. If `thumbnail` is null, the full decode is put into `mDocImageView`. With the current name, that fallback reads as if a resized image is shown, when it is really the original full-size one. The nearby comments already describe the fallback correctly, so only the name is wrong.

I am renaming the local to `decodedBitmap` at every use: the null check, the arguments to `createScaledBitmap`, and the fallback `setImageBitmap`. It is a method-local variable, so nothing outside this block is affected, and the null check, the scaling call and the fallback order stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.